The chat and group UI classes, such as ConversationBody, do their null-parameter checks, equality checks and unit returns through short helpers like c5.i.e, c5.i.a and O4.p_2.a. Their meaning is unclear to anyone reading the code. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behavior, so the composable bodies are easier to read and maintain.

Right now ConversationBody.g checks its padding argument with c5.i.e(padding, "pad"). Both of its exits return O4.p_2.a: the early skip after composer.L() and the normal end after closing the column. The column-hash comparison goes through c5.i.a(composer.G(), columnHash). Judging by how they are used, these helpers are probably the parameter null check, the object-equality check and the Unit singleton, but the names say nothing. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers because the runtime classes are already the shared vocabulary and are what MemberListBuilder, V0_2, PickerBody and MemberListHeader should switch to as well. I will keep the "pad" message string exactly as it is.

The main risk is a semantic mismatch. areEqual must stay null-tolerant, since composer.G() can hand back anything. Both return paths must yield the same Unit value the callers expect. I still need to confirm c5.i.a and O4.p_2.a really are those primitives before removing every use. A test should compose ConversationBody and check two things: the skip path still calls composer.L() and returns Unit, and a null padding still fails with the "pad" parameter name.